Dependency lookups currently reach into Koin's internals through single-letter member chains such as `.b.b(null, X::class, null)`, which are unreadable and break whenever those internals shift. Presenters, navigators and providers should be resolved through Koin's public lookup so injection keeps working and the intent is clear.

In the SmartHighlights click branch, `C_2.i(fragment)` returns the `Koin` instance via `getKoin()` on the fragment's `ComponentCallbacks`. The code then goes through a field `b` and calls `b(null, SmartHighlightsPresenter::class, null)`. That is an undocumented member of some internal object, with the qualifier first and the class second. Nothing about it is readable, and it ties us to that internal layout. Koin's own `get(clazz, qualifier, parameters)` takes the class first, so I switch to `.get(SmartHighlightsPresenter::class, null, null)` directly on the `Koin` object. I keep the behaviour otherwise the same: no qualifier, no parameters, and `attachView` still runs before start.

The same chain sits in many fragments, factories and dispatchers. `BaseActivity` uses `rootScope.get` with the arguments in the old order. All of them need the same reordering, or they won't compile against the public signature. A test should confirm that the resolved `SmartHighlightsPresenter` is the bound instance and that it has a view attached before it starts.